The names of several StorageManager2 query methods say little about what they do: listFilesSorted really lists a root's files of a given media category, and filterFiles is the place (geotag) lookup. The names should state their purpose, and every caller should agree on them.

In this activity, the timeline task passes fileMetaData and fileType to listFilesSorted. The location task wraps fileMetaData in a one-item list and passes it to filterFiles with true and geoLocationKeyword. Neither name tells a reader that the first lists a root's files by media category and the second runs the place lookup. The companion CacheAdapter accessors are in the same state: names like isCached or isReadOnly do not match their doc comments about favorites or remote sources. I am renaming these methods in place rather than adding aliases beside them. Two names for one query would keep the confusion alive.

The arguments and return types stay as they are at every call site, so only names move. PhotosFragment, PhotoPlacesActivity, PlacesTest and the Exif clean-up service and worker all call these methods and need the same update. countFiles and getSearchHelper get matching new names there too. One thing needs a look: the clean-up callers pass an empty filter, and the service's comment says that checks every indexed file, not only images. A name that suggests geotagged photos only may mislead there, so I should check how the query treats an empty filter. PlacesTest should still return the same place matches, and the project must build with no caller left on an old name.